The organization password policy check misjudges some files. If the lockout interval holds text it doesn't recognise, the check fails instead of reporting the setting. The obscure-answer and minimum-password-lifetime settings are flagged whenever they differ from the configured value, so a file that is stricter than required (true where false is configured) is reported as weak. Only weaker-than-required settings and unrecognised lockout values should be flagged, so that hardened orgs don't get false alarms.

Today the lockout check flags a value only when `lockoutInterval != 0 && defaultlockoutInterval > lockoutInterval`. `lockoutInterval` comes from mapping the file's text, and the lookup can come back null for text it doesn't know. The `!= 0` comparison then unboxes null and throws. I want that case reported as `LOCKOUT_INTERVAL`, so I'll put a null test first: `lockoutInterval == null || lockoutInterval != 0 && defaultlockoutInterval > lockoutInterval`. Because `&&` binds tighter and `||` short-circuits, the unboxing never runs on null. The existing meaning stays as it is: 0 never flagged, a nonzero value shorter than the default flagged.

The two boolean checks use `!default.equals(value)`. That treats the setting as something to match, not as a minimum. I'll change both to fire only when the default is true and the file's value is false (`defaultObscure && !obscure`, and the same for `defaultMiniimumPasswordLifetime`). `Boolean.parseBoolean` reads anything other than "true" in any letter case, including empty text, as false. So a missing or odd value still fails when the setting requires true. I'm keeping the misspelled local name `defaultMiniimumPasswordLifetime` to keep this change narrow.

The same exact-match and null pattern probably appears in the profile password rule and the organization session rule (obscure, enforce-IP-ranges, session timeout), so those need the same treatment. The comments above each condition have to describe the new semantics. Tests should pin down that an org file with unrecognised lockout text reports `LOCKOUT_INTERVAL` without crashing. They should also check that obscure or minimum lifetime set to true under a false setting is not flagged, and that false under a true setting still is.